The review management dialog that reports, selects and unselects reviews still uses the older names for sending a request, checking whether its activity is gone, and showing a toast. The rest of the app is moving to one shared set of request, lifecycle-check and toast helpers. This dialog should do the same, so that the codebase has one consistent way to do these things. Behaviour must not change: each request goes to the same endpoint with the same parameters. Late callbacks on a gone activity are still ignored, and users see the same short toasts.

ReviewManageDialog fires three requests: to "/we/review/report", "/we/review/selected" and "/we/review/unselected". Each goes through RequestClient.getInstance(activity).sendRequest with an ArrayMap of parameters, ApiConfig.ApiVersion.API_0_9_5 and a ResponseCallback<String>. Each callback's onFailure and onSuccess starts with GearbestUtil.isActivityDestroyed(activity) and returns early if that is true. Otherwise it calls dismissProgressDialog and shows a toast. On failure the toast is showToast(R.string.network_error_tips_1). On success it is showToastText with a computed string. The selected request only toasts when the text is non-empty, because its limit branch sets no text.

The problem is naming drift, not logic. The similar ReviewManagerDialog reaches the same report endpoint through submit, isActivityFinished, and ToastHelper.with(activity). OrderActionHelper uses request and isActivityDestroyed. So the same few operations go by several names across the app. The shared helpers are converging on post for these write calls, GearbestUtil.isActivityFinishing for the lifecycle guard, and ToastHelper.getInstance(activity) with showShortRes for string resources and showShort for plain text. This dialog has to move to those names along with the other callers.

I'm doing a straight rename at every call site rather than adding a local wrapper or an adapter that keeps the old names. A wrapper would keep two vocabularies alive, which is the thing this work is meant to remove. The callback structure, the parameters, the early returns and the comments about late responses on a dead window all stay as they are. Keeping the edit to calls only means any behaviour difference has to come from the helpers themselves, not from this file.

The one point that needs care is the lifecycle guard. The comment in the report callback says the result is dropped once the activity is gone. I still need to look at what isActivityFinishing actually checks. If it only looks at isFinishing and not at destroyed, a callback could arrive on a destroyed-but-not-finishing activity, for example after a configuration change, and touch a dead window. The guard should cover both states. Likewise, showShortRes and showShort should be the short-duration equivalents of the old toast calls, which I assume were short, so what users see does not change. The conditional toast in the selected handler must stay conditional.

Other places change in step. ReviewManagerDialog gets the same migration. OrderActionHelper moves its package-check call and guard to the new names. CommunityDetailActivity switches its toast call and some adapter and keyboard helpers. Once every caller has moved, the old helper names can probably be removed, but I should search the project for any remaining uses of sendRequest, isActivityDestroyed, showToast and showToastText before doing so.

A test should check several things. Each of the three actions posts to its exact path with the same parameters, including "isOverWrite" set to "1" only when force is true. When the activity is finishing or destroyed, neither callback dismisses the progress dialog or shows a toast. On failure, the network_error_tips_1 resource is shown as a short toast after the dialog is dismissed. On success, the computed message is toasted. In the selected flow, an empty message produces no toast at all.